BackgroundFragment no longer builds because DualRecyclerBinding now names its views rootView and first instead of firstList and secondList. The fragment should use the current names so it compiles and again shows the three-column background grid.

Right now onCreateView returns the binding's firstList. onViewCreated takes secondList, gives it a three-column GridLayoutManager, and sets the BackgroundAdapter that was just built. The comment says both fields point to the same RecyclerView, so the returned view is the one that gets set up. The binding class has renamed those fields. The same renaming is happening elsewhere: BravoLinFragment and JalneTorActivity are moving from root to rootView and from list/container to names like rvPlans2 and layoutContent3. I'll just point this fragment at the new names. Adding alias fields to the binding would cut against the names the other screens now use.

The real risk is that rootView and first must still be the same RecyclerView. If they are not, the fragment would return a view that never gets a layout manager or adapter. I still need to check this in DualRecyclerBinding. The comment above onCreateView still mentions firstList and secondList and probably wants updating. A test should check that the view returned by onCreateView is the RecyclerView that ends up with a three-span GridLayoutManager and the adapter.